The explore menu still uses the old names: `perform()`, `Game.menu`, `Game.screenX` and `Resources.renderer.menuSkin.width`. The rest of the project is moving to the renamed API, so this class no longer fits it. The menu needs to open the same entries, in the same place, at the same width.

Right now `ExploreMenu.perform()` builds two entries, lost fish and secret shell. It opens them through `Game.menu.open`, anchored at `Game.screenX`, 65 pixels above the screen bottom, with the width taken from `Resources.renderer.menuSkin.width`. The sibling menus are moving to the new surface: `run()` as the `Action` entry point, `Game.popupMenu`, `Game.centerX`, and `GameAssets.instance.menuSkin.getWidth()`. `TownMenu` and `SellListAction` are examples, and the new `CoreTask` constructs `ExploreMenu` as its action. So this class has to follow the same renames or it will not compile against the updated `Action` interface.

I keep this a straight rename. The entries, the −65 vertical offset and the menu skin width stay as they are. I assume `Game.centerX` is the same anchor value the old `screenX` gave, which still needs a look. A test should open explore from the own pond's menu and check that both entries appear at the same position and width as before.